Alarms fire for any reading that has a valid value, whether or not it actually crosses the configured threshold, so users get false alerts. Each alarm record's rule and value should decide whether a reading triggers. Also, if loading the run configuration fails, the code afterwards has no usable configuration and should fall back to a disabled one.

In the alarm evaluation loop, the last check before looking up the matching TestResponse and calling checkForAlarm is that numericValue is not the -100 sentinel. The AlarmRecord's rule and threshold (getRule, getValue) are never consulted, so every valid reading can lead to an alarm. I'll keep the sentinel check and add a private helper that takes the record and the value and reports whether the rule is broken: greater-than, less-than, equal and not-equal against getValue. An unrecognised rule returns false, so it raises nothing. Comparisons are strict, and equality is an exact float match. The rule names are string constants, one passed through convert, and I need to check that the first three really differ, or only the first branch can ever match.

Separately, when test() throws, the exception is printed and resp is left unset. I'll assign a RunConfig with setFlag(false) and setMode(-1) so later code always has a disabled configuration. Tests should cover readings on each side of the threshold for every rule, an unknown rule, the -100 sentinel, and a throwing test() giving that fallback config.